The sort spinner on the categories screen should keep remembering the user's last chosen sort order, but its preference reads and writes go through a helper the project is moving away from. Route them through the shared app utility helpers so that saving and restoring keep working, and already stored choices survive the switch.

Right now CategoriesFragment2 writes the spinner position in onItemSelected through PrefUtils.saveIntPref under the key "SPINNER_POSITION_SORT", right after showing SortedVideosFragment for that position. When the view is created again, it reads the value back with PrefUtils.loadIntPref, defaulting to 0, and only applies it if it is below sortAdapter.getCount(). The comment says an out-of-range value falls back to 0, title ascending. The only problem is the dependency. The helpers now belong in AppUtils, so I am switching the import and both calls to AppUtils.saveIntPref and AppUtils.loadIntPref with the same arguments.

I am keeping the literal key string. It matches the new searchOrdersKey constant exactly, so moving to the constant can come later without changing what is stored. What matters most is that AppUtils reads and writes the same SharedPreferences file as PrefUtils did. Otherwise existing users lose their saved sort. I still need to confirm that, and to check for other PrefUtils callers. BaseFragment's showInMainLayout now uses the readable fragment transaction calls, and this fragment depends on it. A test should pick a position, recreate the view, and check that the same position is restored. It should also store a value at or past the adapter count and check that the bounds check stops it from being applied.